In ActMain, the dialog built from alertDialog near the clearSession handler is held in a variable called myDialog1. The name says nothing about what the dialog is for, which makes the nearby button-styling code harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the code creates the dialog from the builder, shows it, and then fetches the negative and positive buttons so it can restyle them, turning off all-caps on the negative one. The variable holding the dialog is called myDialog1. The numbered, generic name is unclear and gives a reader no hint about the dialog's purpose. The surrounding code, including the clearSession call in a button handler, suggests this is the login flow, so loginDialog fits. I'm only renaming the local variable. The create, show and getButton calls stay as they are, in the same order, and the null-safe access on btnNegative stays because the existing comment says that button may be missing.

Other uses of myDialog1 further down this function probably exist and have to be renamed too, so I'll search the function for every reference. I'll also check whether the name is captured in a lambda or listener. Nothing outside the function should be affected, since this is a local val. Behaviour doesn't change, so there's no new test to pin down. The main check is that the project compiles and the dialog still shows with its buttons styled as before.